YearAccountRighterView does not compile or bind. Its `@BindView` annotations on rvList1 and rvList2 have no view ids, so ButterKnife cannot resolve the two RecyclerViews. Its imports also point at packages that no longer match the rest of the project. The item click listener and adapter types come from `listener`, `callback` and `quickadapter`, while other screens have moved to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `OnItemClickListener`. The view should bind both lists by resource id and use the same adapter and listener types as the rest of the app, so the year and category pickers work again.

Right now the view declares two RecyclerViews with a bare `@BindView`, which carries no id. ButterKnife cannot generate a binding from that. The click handlers on yearAdapter and categoryAdapter are written against `listener.ItemClickListener`, and their callback signature takes `quickadapter.BaseRecyclerAdapter<?, ?>`. FillRighterListener is imported from a `callback` package. Other adapters and screens in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`, so this file now mixes two adapter families. SelectionCellAdapter is probably one of the adapters being migrated, in which case these anonymous listeners no longer match what setOnItemClickListener expects.

For the ids I use `R.id.rv_list1` and `R.id.rv_list2`, and import `com.talletia.bestwill.R`. ProvinceListActivity uses raw integer ids in `@BindView`, but symbolic R references survive resource regeneration and are clearer. The layout this view inflates still needs a look to confirm those two ids exist in it.

The listener bodies stay the same. They clear the previous selection, cast `adapter.getItem(position)` to SelectionData, and mark it selected. In the year handler, the picked text then goes to setAdapter2Data. Only the interface and the parameter type change to `OnItemClickListener` and `BaseQuickAdapter<?, ?>`. The cast remains unchecked, as before.

FillRighterListener moves to the `listener` package. I need to confirm that interface actually lives there now, along with anywhere else that imports it. SelectionCellAdapter should extend BaseQuickAdapter, or the calls will not type-check. A test should inflate the view and check that rvList1 and rvList2 are non-null. It should also check that tapping a year marks only that item selected and repopulates the second list, and that tapping a category leaves exactly one category selected.